Across the activities, request tags are bare integers typed by hand: 40 for the invite-info call, 10 for award/getAward, and others such as 38, 39, 41, 47 and 48 in the notification and friend-list screens. The same number has to be repeated at the request site and in the onSuccess check. Nothing ties the two together, and nothing says which API a number means. The project wants each request tag to come from a shared, named definition, so that tags are readable and a reply cannot silently stop matching its handler.

In ActionWebActivity today, the invite-info request posts with tag 40. The award/getAward call, made from the JavaScript bridge, posts with tag 10. onSuccess branches on those same literals to show the InviteFriendsPopupWindow or handle the AwardListEntity. FunctionWebActivity repeats the same pair of numbers for the same two calls. The only link between request and handler is that someone typed the same number twice, and comments elsewhere ("Tag 38 must match the check in onSuccess") show people already worry about that.

I'll point every site at a shared set of named tag constants instead of local ones per activity. The invite-info and award tags are shared by both web activities, so a per-class constant would still let them drift apart. A single holder in a finals package, imported everywhere, gives one definition per API. The names should mirror the endpoint: an invite-info constant and an award/getAward constant, and for the other screens notice list, friend list, once-friend flow, second-friend list and second-friend flow. The constants must keep the old numeric values. The base class routes replies by the int tag and may still compare raw numbers somewhere, so changing values could quietly break routing. That needs a look across the project.

The shared holder has to exist before these imports compile, and every activity using these numbers should switch in the same pass so no literal remains. A check should pin each constant to its old value: 40 for invite info and 10 for the award call. Each request and its matching onSuccess branch should then use the identical constant.